The view-binding class for the empty-partner match card hardcodes its layout and view IDs as bare integers, such as 2131558660 for the layout and 2131361846 for the title text. These numbers say nothing about which resource they mean. They also go wrong as soon as resources are added or removed and the IDs shift. The binding should refer to its layout and views by resource name, so it keeps matching the real layout. The sibling binding classes that use the same bare numbers should be brought in line the same way.

Today `ItemMatchEmptyPartnerBinding.inflate` passes a literal integer to `inflater.inflate`. `bind` then walks the `missingId` block, setting `id` to a literal before each `ViewBindings.findChildViewById` call, so a failed lookup leaves `id` naming the missing view. These integers are whatever the resource compiler happened to assign. When the resource set changes, they can point at a different layout or view. The lookup then returns null or the wrong type, and the binding fails in a way that is hard to trace back to the cause.

My fix is to import `fr.belsavel.belsavel.R` and replace each literal with its symbolic name: `R.layout.item_match_empty_partner`, then `R.id.title_text`, `R.id.action_card_body_text`, `R.id.card_label5_avatar_image` and `R.id.item_match_empty_partner_content_layout`. I could gather the numbers into local constants instead. That would still duplicate values that `R` already owns, and they would still drift. The lookup order, the `break missingId` flow and the unchecked `(CardView) rootView` cast all stay exactly as they are. The comment saying the avatar and content ids differ from those in `ItemMatchEmptyInviteBinding` still holds, and the names now make that visible.

The same literal for `title_text` appears in `PrimaryButtonLayoutBinding`, `CardTextBinding`, `CardScrollBinding` and `ItemMatchEmptyInviteBinding`, so they need the same treatment. A test should inflate each binding against its real layout and check that every field is non-null. It should also check that `bind` on a view missing one child reports that child's id.